Several fields used by the text and drawing helpers have names that do not match what they hold, and that makes the combat-result merging, skill-requirement checks and HUD drawing hard to follow. An attack result's `effectHit`/`effectBlock` carry the owner's HP and MP change, its `hitDigits`/`critDigits` carry per-target HP and MP changes, and `spriteId` is really the record id. The player's `statEntries` are learned skills, `kind` is gender, and `Combatant.sharedStage` is the buff-icon sheet. Please rename them to say what they mean, with no change in behaviour.

The text helper's merge routine collapses several single-target attack results into one. It copies owner-level fields (`effectHit`, `effectBlock`, `spriteId`, mode, status text and frames) from the first entry. It also gathers each entry's first outcome, subtype, `hitDigits`, `critDigits`, count and extra into parallel arrays. The requirement check walks `Game.player.statEntries`, treating each row as { id, level }, and passes when an id matches at or above the required level. `drawIcon` lazily loads "buff.p" into `Combatant.sharedStage`, and `drawLevelBadge` picks frame 76 or 75 from `Game.player.kind`.

These names hide the real meaning. `AttackResult.init` already takes parameters called `ownerHpChange`, `ownerMpChange` and `recordId`, but stores them into `effectHit`, `effectBlock` and `spriteId`. Its target-adding method stores `hpChange` and `mpChange` into `hitDigits` and `critDigits`. The comment in the requirement check already calls the rows "skills entries", and the badge comment talks about appearance rather than a generic kind. "sharedStage" says nothing about buff icons. A reader has to trace every write to learn what a field holds, so the fix is to rename the fields to match their sources.

Adding comments beside the old names would leave the mismatch in every use site. A rename is mechanical and keeps the behaviour the same. In this file the merge now copies `ownerHpChange`, `ownerMpChange` and `recordId` and fills `hpChanges` and `mpChanges`. The requirement loop reads `learnedSkills`. The icon cache becomes `Combatant.buffIcons`, and the badge reads `gender`. The local arrays in the merge keep their `hitDigits`/`critDigits` names for now, but I have to pair them correctly: `critDigits[i]` takes `mpChanges[0]` and `hitDigits[i]` takes `hpChanges[0]`. They then go back into `mpChanges` and `hpChanges` respectively, so HP and MP do not swap.

The renames cross files. `AttackResult` needs its field declarations, `init`, the array growth in the target-adding method, and the `imageSlots` comment updated. `Avatar` needs `kind`, `statEntries` and other positional names changed, including its getter switch. `Combatant` needs `sharedStage` and related battle fields changed. Other classes probably read these fields too, such as battle rendering, network parsing and inventory, so I need a project-wide search before building. Any missed reference will fail to compile rather than misbehave, which makes the change easy to check.

A test should pin down that behaviour is unchanged. Merging results for several targets should give `hpChanges` and `mpChanges` whose elements equal each input's first HP and MP change, in order, with owner HP and MP change and record id taken from the first entry. The skill check should still pass only for a matching id at or above the required level. `drawIcon` should do nothing for id 0 and load the sheet only once. The badge should use frame 76 exactly when `gender` is 1.